When a download is resumed and the server ignores the Range request and sends the whole file with 200, the full body is appended after the partial bytes already on disk. The result is a corrupted, oversized file. A full response should replace the partial file, and the reported length should be right.

Right now, any status below 400 counts as success in BreakPointDownloadTask. The output stream is always opened in append mode, on the assumption that the server honoured the Range header and answered 206 with the remaining bytes. When a server ignores Range and answers 200, the body starts at byte 0. Appending it after storedLen bytes of the old part duplicates the head of the file. storedLen also keeps counting from the old offset.

So on HTTP_OK I reset storedLen to 0. I also take the previously stored part off contentLen, because contentLen was probably built as stored plus the remaining length. Instead of always appending, I choose append mode from storedLen > 0. A fresh download from byte 0 then truncates, a real 206 resume still appends, and a 200 resume overwrites. The test should seed a partial file and make the server reply 200 to a "bytes=HEAD-" request. It then checks that the file equals the full body and that the reported contentLen equals the body length.